When the moderation selection screen's view is rebuilt, for example on return from the back stack, it puts a second settings page over the one its child fragment manager already holds. The screen should keep exactly one settings page, so rows and radio selection behave as before.

At present the view setup for SocialMediaModerationSelectionFragment always calls ToggleSettingsPagerFragment.newInstance, choosing index 0 for smart moderation or 1 for custom. It then adds the page to R.id.elements_list under the tag "settings". The child fragment manager outlives the view, though. After a detach and attach, or a restore, it still holds the earlier "settings" fragment, so a second one is stacked on top. The fix is to look the page up by that tag first and create a new one only when the lookup finds nothing. The add transaction then runs only if the page is not already added.

A reused page keeps its own selected index, not one recomputed from isSavedModerationSmart. That is probably right, since it reflects what the user picked. SocialMediaMiscSettingsFragment has the same duplication and needs the same handling under the same tag. A test should detach and attach the screen, then assert that the child fragment manager holds exactly one ToggleSettingsPagerFragment, and that picking "Smart moderation" still works afterwards.